When the deposit balance falls short, the recharge amount sent to the recharge screen can come out one cent off. For example, 100.0 minus 33.333 should round half-up to 66.67. The shortfall should always match the decimal values the user sees, rounded half-up to cents.

In the tvForReCharge branch, the code subtracts canUseDeposition from amount as doubles. It then wraps the result in new BigDecimal(double) and rounds to two places half-up. Two problems stack here. The double subtraction already carries binary error. The BigDecimal(double) constructor then keeps the exact binary expansion of that error. A result that should end in exactly 5 at the third decimal can sit just below it, so HALF_UP rounds down. That is how the one-cent error happens.

I'll convert each operand with BigDecimal.valueOf. That uses the double's shortest decimal string, so the values match what the user sees. I'll subtract in BigDecimal, then setScale(2, ROUND_HALF_UP) before doubleValue(). Rounding only the final double the same way as now would not fix the early subtraction error. A test should check 100.0 and 33.333 giving 66.67, plus a case that ends exactly on a half-cent. The comment describing the rounding needs rewording to match.